The episode page gets confused when the audio service is playing a different track from the one the page is showing. The play/pause buttons, the seek position and the stored listening progress all follow the service's track. That can overwrite the shown episode's saved position with another track's position. The page also jumps to whatever track the service moves to, even when the user is not playing this playlist. Some cache broadcasts, such as loaded and downloading, are ignored. The artist line is always blank. Binds that were requested but never completed are not released on teardown, and the blink timer keeps running after the activity is destroyed.

The page should reflect only its own track. It should keep each episode's saved progress intact, and it should clean up reliably.

Right now updatePlaybackUi feeds audioService.isPlaying() straight into updatePlayPauseButtons and then branches on the service's PlaybackState. It never checks whether the service is on the track this page shows. So if the user plays episode A and then opens episode B, B shows a pause button and a moving seek bar that belong to A. The progress saver has the same flaw. It reads audioService.getPosition() whenever audioService is non-null and writes that value against the current filename. Opening B while A plays can therefore stamp A's position onto B's stored progress. The comment there already says -1 means "only the state is written, the stored progress is kept". The fix is to use -1 whenever the service is not on this track, not only when it is missing.

The code already has isPlayingCurrentTrack(). I use it in both places. In updatePlaybackUi, the buttons show playing only when the service is playing and the track is ours. If the track is not ours, I start the blink and return before the state branches touch the seek bar or status text. In the progress saver, I use isPlayingCurrentTrack() instead of the null check. I am assuming it covers the null service case itself. I need to confirm that, because otherwise calling audioService.getPosition() after it could throw.

The TRACK_CHANGED handler calls showTrack for any new index. That is right while this playlist is what the service is playing, but wrong when the service is working through some other list. I gate it on isPlaylistPlaying(), which exists already. That keeps the follow behaviour and stops it from hijacking the page.

Showing a track calls updateProgressForFile(item.uri) before the duration block sets the seek bar's max to item.duration * 1000. The stored position can then be applied against a stale max and get clamped. I move that call after the max is set. In the Stopped branch, resetSeekBar() wipes the bar. I follow it with updateProgressForFile(getCurrentFileName()) so a stopped episode shows where the listener left off, not zero.

There are smaller items too. The artist string is hard-coded to an empty string, and item.artist should be used instead; the title text setup that follows probably displays it. The cache receiver filter lacks the LOADED and DOWNLOADING actions. I add both so the download indicators refresh, but the receiver's handling of these actions still needs a look. In teardown, unbinding happens only when serviceBound or cacheBound is set. A bind that was requested but whose connection never arrived then leaks, so I also unbind when audioBindRequested or cacheBindRequested is set. onDestroy should stop blinkTimer so the blink callbacks stop after the activity is gone.

A test should open episode B while the service plays A and check three things: the play button shows "play", B's stored progress is unchanged after saving, and a TRACK_CHANGED broadcast from another playlist leaves the page on B. It should also check that a stopped episode's seek bar shows the saved position, scaled to the proper max. Beyond that, it should confirm the artist text is filled in, and that destroying the activity before a bind completes does not leak a ServiceConnection.